MainActivity casts the results of findViewById to TextView and ImageView by hand. Since findViewById became generic, these casts are redundant: they clutter the code and draw lint warnings. The activity should read cleanly without the extra casts or the imports that exist only for them, and the screen must behave exactly as it does today.

In the setup code of MainActivity, every view lookup is wrapped in an explicit cast. There is a TextView cast for tvCatName, which is passed to setCatName, and ImageView casts for ivFrame and ivPreview. With the generic findViewById, the return type is inferred from the target. For the two locals, that target is the declared ImageView type. For the setCatName argument, it is that method's parameter type, which is probably TextView. So the casts add nothing. The TextView import exists only for that one cast, so it goes too. ImageView and RelativeLayout are still used and stay.

I'm dropping the casts rather than moving to view binding. View binding is a larger change and isn't needed to fix the warnings. One thing to check: if setCatName were overloaded or took a generic or Object parameter, inference could become ambiguous or pick a different type. The compiler would catch that. Behavior is otherwise unchanged: same IDs, same layout params and margins, same drawable and image calls. A build plus a quick launch of the screen, confirming the category name, frame and preview still appear, is enough to pin it down.